The resource-id holder classes inside ResourceHelper use unclear names with a trailing "2" (Layout2, Drawable2, Color2), while the ids holder is already called Ids. Call sites in the video player, controller and list adapters read as if a second, competing set of resources exists. We want the holders renamed to descriptive names that match Ids, with every reference across the video code updated. Behaviour and resource lookups must not change.

Today the video views reach their resources through nested classes of ResourceHelper. PopFullScreenVideoLayout inflates ResourceHelper.Layout2.dcnPopVideoView, from the plugin context when there is one and otherwise from the wrapped context. Its two onVolumeChanged callbacks pick Drawable2.dcnVideoItemMute when the volume is 0 and dcnVideoItemVoice otherwise. The "2" suffix says nothing about what the holders contain, and it sits oddly next to Ids. I am renaming them LayoutIds, DrawableIds and ColorIds so all holders read the same way.

This is a pure rename. The field names (dcnPopVideoView, dcnVideoItemMute and the rest) stay as they are, and so do the Ids lookups such as popVideoContainer. I won't keep deprecated aliases under the old names. That would leave two ways to say the same thing, which is the confusion I'm trying to remove. Since the rename is mechanical, the compiler will flag every reference I miss.

Beyond this file, the same replacements go into DLVideoController, including the lock, fullscreen and play/pause drawables and its layout, and into VideoListAdapter. InlineVideoListAdapter also imports the nested classes directly, so its imports change from Color2, Drawable2 and Layout2 to the new names. Other files probably reference these holders too, so I'll search the project for any remaining Layout2, Drawable2 or Color2. Reflection or string-based lookups of those class names would also need a look. No behaviour should change. A test, or a quick manual run, should confirm that the pop video view still inflates and that the mute and voice icons still switch at volume 0.